In Settings, "check for update" gives an answer that can be wrong. The app fetches a fresh config, but the version comparison still uses the config that was loaded into memory at startup. So if a version is published after the app starts, the check does not see it and no update is offered. The check should use the config it has just fetched. It should then show the new-version marker and the update dialog with that release's notes.

In SettingActivity the update button fetches the config again. When the response is fine, it caches the raw body under "cache_config" and then calls checkUpdate(true). The comment there claims the comparison may read from that cache. Probably checkUpdate reads the application's ThemeData.configResponse first, and that object still holds whatever the start left in memory. A version published after launch is then never seen, because the in-memory copy wins over the fresh cache. I'd rather not rework checkUpdate's lookup order, since other callers probably depend on it. The simpler fix is to also make the fetched config the application's config by assigning themeData.configResponse = ConfigResponse.objectFromData(body) right after caching, before checkUpdate runs. I'll also correct the comment so it says which source is read first. ConfigResponse needs importing there. The failure branch stays as it is.

For the test in SettingsTest, I seed ThemeData.configResponse with an empty ConfigResponse to stand in for the pre-publication state. Then I open SettingActivity and tap btn_setting_update. I wait until view_is_new_version becomes visible, and assert that the dialog's tv_update_content shows the stub server's notes, "修复了已知问题，提升了阅读体验。". If the stale config were used, the marker would never appear. I need MemberTesting.pause() before the click so the tap isn't swallowed.